Sending a comment that is only spaces from the comment input dialog, whether on a news list page or in the comment sheet, should show "评论内容不能为空" and post nothing. Today only the presenter is known to reject it, so users could post blank comments.

My current test only proves the rule at the presenter level. It hosts a CommitCommentFragment and calls mCommentPresenter.uploadComment("301", "   ", 0, null) directly. The path users actually take is different: tap tv_fragment_chat_commentId, type in the dialog, press send. That path is probably not guarded, or not guarded the same way. So I want the blank check to sit on the shared send path that both the list page and the comment sheet use, rather than in each caller. The check should run before any request goes out. On news 302, which refuses comments, a blank send must give the empty-content toast, not "该新闻暂不支持评论".

In the tests I drive the real dialog instead. I send "   ", idle for 500 ms, and then assert two things: the empty toast shows, and the comment count has not changed. After that I reopen the input, since the dialog probably closes on send. The existing follow-ups still have to pass. "好" should get the refusal toast, and "  好看  " should still post, so surrounding spaces around real text must not block a comment.